The order domain service fails to compile against the current model classes. Several data types it builds now use different property names: the profile validation result, the support request record, the purchased line item, the order receipt and the persisted order. As a result, every call site in the service that uses named arguments with the old names breaks the build. Bring the service back in line with the models so the project compiles again. Order placement, profile validation and support requests should keep behaving exactly as they do now, with no change to values or defaults.

OrderDomainService builds several model objects using named arguments. ProfileValidationResult.Valid is given phoneNumber. The support-request record is given createdAtEpochMillis. PurchasedLineItem is given variantId, swatchHex and totalPriceSar. OrderReceipt is given selectedCity, deliveryAddress and demoOnly. The stored order is given createdAtEpochMillis, selectedCityId, deliveryAddress and demoOnly. The model classes now declare these properties under new names, so each of these named arguments no longer resolves.

The new names are phone, createdEpochMillis, sku, finishHex, lineTotalSar, city, address, isDemoPayment, cityId and demoPayment. I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two spellings for every field, which I don't want. Renaming at each call site is a smaller fix, and it keeps the service readable against the current types. The values passed in stay the same: phone is still trimmed and capped at 24 characters, sku still comes from variant.sku, finishHex from finish.swatchHex, and the line total is still unitPrice times quantity. One small oddity remains. The receipt's demo flag is isDemoPayment while the order's is demoPayment. That naming sits in the models, and I only match it here.

Anything else in the project that reads these properties by their old names, such as UI code, mappers or persistence code, probably breaks in the same way and needs a look. Serialized or stored field names may also be affected if those layers derive keys from the property names. A test should place an order and assert that the receipt and the stored order carry the city, the normalized address, the demo-payment flag set to true, and line items with the right sku, finish hex and line total. It should also check that profile validation still truncates the phone number and falls back to "riyadh" when the city is blank.